Across the fragments, the third parameter of the `onDataLoaded` data callback has different names: `isEmpty`, `incomplete`, `isError`, `failed`, even `z`. Readers cannot tell what the flag means. The flag should carry one consistent name in every override, so each check clearly reads as "the result is empty" and nobody mistakes it for an error signal.

In `GoodsRankingSummaryFragment.onDataLoaded` the boolean is called `isEmpty`. It sits in a condition next to `StringUtils.isEmpty(cachedRows)`, so one line mixes a local named `isEmpty` with a method of the same name, which reads poorly. Elsewhere the same flag goes by `isError`, `failed` or `incomplete`. Those names suggest the callback reports failures. The code that uses it skips work or shows a message when the flag is set, which fits an empty-result meaning. The existing comment here already describes the check as "when the result is empty".

I'll rename the parameter to `empty` in this override and in the others, and change each reference to match. Comments that talk about an error or an incomplete result get reworded too, such as the address comment in `BillOrderFragment` and the labels comment in `SummaryFragment`. The logic stays as it is: `empty == false` and the guards on `getActivity()` and `cachedRows` do not change. The interface declaration probably needs the same name, and other implementers still need a look. Because only names change, existing behaviour tests should pass without edits.